The entity picker used by form rows (the dialog that lists accounts, prospects, contacts, opportunities, leads or cases and lets the user pick one) has fallen out of step with the shared form, model and adapter code it relies on, so it no longer fits the interfaces those parts expose today. Picking a record from this dialog should again work as before. A loading message shows while the list loads. The chosen record's identifier and its "code - name" label are passed back to the form row, and the label appears as the row's displayed text.

This helper loads a cursor for the requested entity, shows it through `ContactUserCursorAdapter` for contacts or `MainEntityAdapter` for everything else, and on selection looks the row up through the matching controller. It then builds an `EntityToPass` from the record's identifier and object and hands a `FormRowValueObject` back to the form. Its calls match the older shapes of the shared code: it reads `guid` on the models, names `selectedValueName` on the row value, passes `withMessage =` by name to `startLoadingDialog`, and gives `null` as the fifth argument to `MainEntityAdapter`. Elsewhere, code now builds row values with `displayText` and calls `startLoadingDialog(true)` positionally, so the helper has to follow.

I'll pass `true` positionally to the loading dialog, as the new campaign activities list does. That way the call no longer depends on the parameter's name. On the account, contact, opportunity, lead and case branches I'll read `GUID` and keep the rest of each branch as it is. The row value will carry the label as `displayText`. For `MainEntityAdapter` I'll pass an empty string instead of `null`, since that argument is probably non-nullable now. I could have defaulted it instead, but I don't want to rely on a default I haven't checked. I still need to confirm in the adapter that `""` means "no value" the same way `null` did, so the list doesn't quietly filter or label itself differently. The contact adapter call stays untouched.

Things to watch: when a controller's `find` returns null, the branch is skipped and `guid`, `name` and `obj` keep whatever values they were given before the `when`. That behaviour doesn't change here. A test should pick one record of each supported entity and check that the form row gets an `EntityToPass` with that record's GUID and object. It should also check that the row's `displayText` equals the `separateTextBy` result of code and name joined by " - ". Finally, it should confirm that non-contact lists still fill through `MainEntityAdapter` with the empty view wired up.